Several names in the database helper and its callers are misspelled or misleading, such as selectPaaword, deleteBoardcast and selectCardEmptyWithID. The last one returns true when a card message exists, which is the opposite of what its name says. The names should read correctly and match behaviour so callers stop misreading them.

In vipDatabase, selectPaaword returns the stored password and deleteBoardcast removes every chat row whose chat_id matches board_%. Both names are typos. selectCardEmptyWithID is worse. Its doc says it returns true when the row's type is exactly "cards" and its message passes tools.checkNotNull, and false when no row matches. So true means a card message is present. GetBroadcastTask calls updateCards only when the method returns false, which reads like "update if not empty" and invites someone to flip the condition. I will rename it to hasCardMessage and keep the body as is, so the caller keeps its current behaviour. Inverting the logic to fit the old name would mean touching every caller's condition, so that is the riskier option.

These are pure renames, so every caller has to move with them. ProfileFragment, MainActivity and AccountTest call selectPassword, and GetBroadcastTask calls hasCardMessage. I still need to find whoever calls deleteBroadcast. While I'm in here I'll fix the matching typos elsewhere: datToNewFormat, WS_PRODUCT_TYPR, and the request-code constants misnamed RESULT_* in MainActivity. The existing AccountTest assertion on selectPassword covers the password rename. A test should also check that hasCardMessage returns false for an unknown chatID and true once a card with a message is stored.